When a Douban song is liked or unliked, the heart does not show the speaker's recorded answer. It changes only when the request fails, which shows a wrong state. The heart should reflect the like ("1") or unlike ("0") once the speaker records it. On failure, it should only dismiss the progress.

Today LikeSongCallback writes songLike into the active device's DoubanAlbumInfo in onDone and runs CancelProgressRunnable in onFailure. PlayQueueManager.setSongsRecord, which DoubanRequest.sendAction hands the callback to, reports the other way around: the speaker's answer arrives through onFailure and a failure through onDone. So the recorded like never reaches the heart, and a failed request is the case that updates songLike. I'm swapping the two bodies so the callback follows the convention setSongsRecord actually uses. I'm adding a class comment so the next reader isn't misled by the names. Changing setSongsRecord's convention instead would probably affect its other callers, and I'd need to check each of those first.

There is one other path to keep consistent. In sendAction, when getSource() returns null, the code currently calls callback.onFailure(). Under the swapped meaning, that would record the like without any speaker answer. It has to call onDone instead, with a comment explaining why.

A test should check three things. When setSongsRecord delivers its answer, songLike on the DoubanAlbumInfo is updated. When it fails, the progress is cancelled and songLike stays as it was. With no source, the same failure handling applies.